The review submission flow, along with many other screens, calls its UI helpers through a class called `com.bumptech.glide.manager.b_2`, using one-letter methods such as `o` and `B`. The package looks like it belongs to an image library, and the method names say nothing, so a reader cannot tell what the calls do without opening the helper. These calls should go to clearly named helpers in a sensible location, such as one for hiding the keyboard and one for showing an error message. Behaviour should stay the same. The goal is code that is easier to read and maintain.

In `SubmitReviewLambda` the fragment dismisses the soft keyboard first. It then runs a fixed chain of checks: a missing rating (only when `reviewRequired` is set and the rating is 0), empty comment text, an empty name when the name field is visible, an empty email when the email field is visible, and an email that fails `Patterns.EMAIL_ADDRESS`. The first check that fails shows a localized message. Today both the keyboard call and the message call go through `b_2.o` and `b_2.B` in a glide-named package. That placement and those names are the only problem, and the logic itself is fine.

I'm routing these calls through `q6.AppHelpers`, with `hideKeyboard` in place of `o` and `showError` in place of `B`. I'm doing it as a project-wide rename rather than one file at a time, because `b_2` is called from many places: the checkout field editor, the cart quantity listener, the password change observer, the product card binder, and others. `g` becomes `fromHtml`, `A` becomes `showSuccess`, `r` becomes `loadImage`, and so on. A partial move would leave two names for the same helpers. I keep the fully qualified call style that this file already uses, so no new import is needed. The `AppHelpers` methods must keep the exact behaviour of the old ones. The other call sites, and anything else still referring to `b_2`, need a look so that nothing keeps the old class alive.

A test should confirm that validation order and messages are unchanged. With `reviewRequired` and a rating of 0, only `rating_required` is shown. Hidden name or email fields skip their checks. A malformed visible email yields `valid_email`, and the keyboard is hidden before any message appears.